Several test classes each carry their own copy of the pull-up-to-load-more gesture, and the copies have drifted apart. The shared helper waits only briefly for the list to settle, so the end of the list can move while rows grow as their images arrive. One settled gesture should serve every test, and the leftover imports and blank lines should be cleaned up.

MineTest has a private pullUp that scrolls to the last item and loops scrollBy(0, 2000) plus idle(600) until the list can no longer scroll down. It then sends DOWN, MOVE and UP events at fixed coordinates, x 100 and y from 400 down to 50. A shared internal pullUp already exists. It runs the same loop but idles the main looper for only 100 ms, and it places its gesture from the refresh view's own size, using half its width and its height minus 10. In MineTest the private copy hides the shared one. The short wait is the real fault: rows change height as images load, and a finished load still has to spring back, so the list's end may not hold yet.

I will make the shared helper use the same idle(600) settle and say why in its doc comment. Then I will delete MineTest's private copy so its calls reach the shared one. After that, Looper and java.time.Duration are unused there and in a few other test files, so those imports go, along with stray double blank lines in AddressTest and SettlementTest. The existing load-more tests in MineTest should still load the next page now that the gesture uses size-based coordinates. Any other callers of pullUp probably need a look too.